The Disc formats chart on the statistics screen does not open. The query that feeds it orders disc types by a sort column, but the disc type lookup table has no such column, so it fails instead of showing a breakdown. Users who open this chart get nothing, while the other statistics charts work. The chart should open normally and count each disc under its type, so that a collection with one Blu-ray disc shows a single slice with a count of one. Disc types should also appear in a stable, sensible order.

At the moment `disc_item_types` is created with a single `name TEXT UNIQUE` column. It is seeded from `DiscType.values()` with `rowid` set to `type.id` and `name` set to `type.label`. Some other lookup tables in this schema, such as `groups`, and the per-item tables like `studios` and `audiotracks`, carry a `sort INTEGER` column. The statistics query for disc formats orders types by `sort`, and since `disc_item_types` has no such column, that query fails and the chart cannot open. I could drop the ordering from the query, but giving the table the same `sort` column as its siblings keeps the schema consistent and gives the chart a real order.

So I add `sort INTEGER` to the `CREATE TABLE` for `disc_item_types` and fill it during seeding. For the value I use `type.id`, the same value that already goes into `rowid`, so types sort in their id order. `MovieGroup` uses `ordinal` for its sort, but for disc types the id is what item rows point at through `disc_item_type_id`, so ordering by it keeps things aligned. One edge case matters: the statement is `CREATE TABLE IF NOT EXISTS` and the seed is `INSERT OR IGNORE`. A database that already has the old table will keep it without the column, and rows already seeded will not get a sort value. I need to check whether existing installs go through a migration or rebuild step. If they do not, they probably need an `ALTER TABLE` or some other upgrade path.

The test should insert one `disc_items` row with `disc_item_type_id` set to `DiscType.BLU_RAY.id`, build the `DiscFormats` pie, and check that its non-zero entries are exactly one slice with a value of 1. That shows the chart opens and counts discs by type.